The launcher can't take the lobby's start-up bonus popups to the end. After signing in as a guest, the welcome bonus appears, but collecting it never finishes. The app waits for its sound pool to report that the coin sounds have loaded, and only then starts the coin shower. The coin shower itself advances only when its view is drawn. On Robolectric neither of these ever happens, so the daily bonus and the lobby after it can't be reached.

The scripted steps should play through the bonus flow the way a device does. There should also be a step, "background", that sends the app home and brings it back, so resume behaviour can be exercised.

Today a `wait` step sleeps in slices. After each slice it idles the main looper by that slice, calls `drawFrames()`, then `follow()`. That keeps GL frames and posted tasks moving. Nothing draws the ordinary view hierarchy, though, so any view that advances its animation from `onDraw` stays frozen. Nothing marks a `SoundPool` load as complete either: Robolectric's `ShadowSoundPool` records the requested sounds but never fires the load callback on its own. The welcome bonus collect path depends on both, so the flow stalls at the first popup.

For drawing, I'll render the top activity's decor view into a bitmap from inside the wait loop. I'll do it when `(left / slice) % 5 == 0` rather than on every slice; the doc comment will describe this as every 50 ms of the clock. The bitmap is kept in a static field and recreated only when the decor's size changes. If there is no activity, or the decor has no size yet (width or height not above zero), the draw is skipped. Drawing into an offscreen `Canvas` is enough, because the point is to run `onDraw`, not to capture the screen; `shot` still handles capturing.

For sounds, I could give the app a test hook, but the launcher is meant to run the app untouched, so I'd rather act like the device. In `follow()`, right after idling the looper, I'll collect the top activity's views. For each view I read its non-static, non-primitive declared fields, and inside each such object I look for fields of type `SoundPool`. For every pool found, I read the shadow's private `idToRes` map and call `notifyResourceLoaded` for each entry with success. Walking visible views' players keeps this limited to pools the screen actually uses.

This approach has some fragile points. `idToRes` is a private Robolectric field, so a Robolectric upgrade could rename it, and the reflection will throw. Only declared fields are scanned, not inherited ones, so a player kept in a superclass field is missed. Because `follow()` runs often and I don't clear the map, the load notifications fire on every call. I still need to check that the app's load listener tolerates repeated callbacks for the same sound.

The `background` step pauses and stops the top `ActivityController`, then restarts and resumes it and marks it as the top resumed activity. That mimics the user going home and coming back. The usage message in the `IllegalArgumentException` has to list the new step.

Other tests shift with this. `StartJobTest` can no longer expect the lobby state after sign-in, because a bonus popup now covers it. It should instead check that the lobby's games container is present and the balance is 25,000. Its download test has to collect both bonuses before tapping a game. A new test should pin down the whole flow: after sign-in, state 10 with the "Welcome" title and 25,000 balance. Collecting leads to state 9, the daily bonus, at 50,000. Collecting again returns to the lobby at 51,000. Tapping the level button then opens state 29. This checks that the coin shower runs and that awards are credited.